In the part-assign sheet, the assignment button's click handler is stored in a field called `$onDismissRequest`. The quantity text field's change handler is stored in `$onPartSelected`. Even the comment says the button gets "the dismiss-request callback". That reads as if pressing Assign only closes the sheet and typing a quantity picks a part. Neither is what happens. Anyone wiring or debugging the sheet is likely to hook up the wrong lambda. I want these two callbacks named for what they actually do, with the sheet's runtime behaviour unchanged.

The `PartAssignSheet` constructor takes a consumer as its second argument and an action as its third, and stores them in `$onPartSelected` and `$onDismissRequest`. In the composable body, `$onPartSelected` is passed to `S1_2.a` as the value-change handler for the text field bound to `inventoryUiState.assignQuantity`. That field is the one with the numeric keyboard options and the full-width fill. `$onDismissRequest` is passed to `W0_2.b` as the click handler of the button, and the button is enabled by `canAssign`. So the names describe neither role. One edits the assign quantity, and the other triggers the assignment. The comment above the button repeats the misleading name rather than explaining it.

The fix is to rename the fields to `$onQuantityChange` and `$onAssign`, update the two call sites, and reword the button comment to say it runs the assignment. I am keeping the constructor's parameter order and types exactly as they are. Callers build this object positionally, so a pure field rename needs no caller changes and cannot move a lambda into the wrong slot. The code also suggests an alternative: rewiring the button to `$onClose`, which already exists as a separate action. I am rejecting that because it would change behaviour. The button must keep invoking the third constructor argument, and only its name is wrong.

The enablement rule stays as it is. The button is disabled while `isAssigning` is true, and also when `w3.l_2.O` returns null for `assignQuantity`. That means an empty or non-numeric quantity keeps it greyed out. Other files are moving related function types, for example `CaseDispatchFunction` now implements `functions.Consumer1`. The fields here remain typed `n3.c_2` and `n3.a_2`, and whether they should follow suit still needs a look. The constructor's parameter names (`consumner1`, `action0`) are also unhelpful and could get the same treatment.

A test should pin three things. Typing into the quantity field invokes the second constructor argument with the new text. Clicking the enabled button invokes the third argument and not `$onClose`. The button is disabled for an empty quantity, for a non-numeric quantity, and while an assignment is in progress.